The shape-icon class exposes its drawable through an accessor with an odd "m_" prefix, backed by a vaguely named field called draw. This breaks the project's normal getter naming and makes callers harder to read. The accessor and field should follow conventional names, with no change in behaviour.

FormFgeoIcon stores the icon's drawable resource id in a private int named draw. It sets that field in defineArgFgeoIcon and returns it from m_getDrawableResource. The "m_" prefix looks like a member-field marker, not a method name, and draw reads like a verb. I'll rename the field to drawableRes, along with the matching defineArgFgeoIcon parameter, and rename the accessor to getDrawableResource. It is a pure rename: the returned value and its semantics stay the same.

Because the method is public, every caller has to follow. In MainActivity there are two: the startup code that reads the rectangle's drawable into mainFgeoIcon, and selectFgeo's loop, which assigns mainFgeoIcon from the selected icon before it may set the toolbar background. Both just switch to the new name. Other classes in the project probably call the old accessor too, so I still need a project-wide search. If one is missed, the build fails, so no runtime test is really needed. A quick check that the toolbar shape icon still matches the selected shape is enough.